The shared-event and logging APIs that the app-deprecation repository depends on have changed shape, and the repository no longer builds against them. The deprecation flow should work the same as before: post a single launch of the update screen, carrying the store URL and the new-task/clear-task flags, then report to analytics. If reporting fails, the error should still be logged without blocking the screen launch.

Right now AppDeprecationRepository overrides `liveData` as a Kotlin property and builds `ActivityStartSharedEvent` from one `ActivityLaunch`, passing `extras = extras`. It reads `AppUpdateActivity.storeUrlKey` and logs failures through `AppFileLog.log`. The shared pieces it relies on have changed. `LiveDataProvider` now expects a `getLiveData()` method. The event takes an array of launches, and the bundle parameter is named `intentData`. The activity exposes its store key through a getter, and the file logger's entry point is `log2`. I think these types are probably declared outside Kotlin now, since getters are being called as methods. The simplest fix is to follow the new signatures exactly rather than add wrappers or adapters. NotificationRepository, PolicyAcceptanceRepository, CookieConsentRepository and RootDetectionRepository all make the same adjustment, and a shared pattern keeps them consistent.

Behaviour must stay the same. `postValue` keeps its threading semantics. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Analytics reporting still comes after the post, so a failure while reporting cannot keep the update screen from launching. The array must hold exactly one launch. Any consumer that used to read a single launch probably iterates the array now, and that still needs a look. A test should check that `showDeprecationScreen` posts an event whose single launch targets `AppUpdateActivity` and carries those flags. Its bundle should hold the URL under the key from `getStoreUrlKey()`. When `analyticsManager` throws, the event should still be posted and the logger should be called.